When a cached Norsabex fence exists, the departure-airport check in NorsabexFlightBean only compares the fence's IATA code with the flight's departure code and ignores the fence value. It should count as "at the departure airport" only when the IATA codes match and the fence value is 1, so matches that the fence value does not confirm stop being reported.

Right now, when CommonUtils.getNorsabexFenceData() is non-null and has a non-null extra and IATA code, isInDepAirPort is set purely from whether that IATA equals getDeptAirportCode(), and then it is returned. The comment there says outright that the fence value is not consulted. So a fence whose value is not 1 still yields true as long as the airport code lines up. That is the behavior I need to tighten: the value field should gate the result.

I'll keep the existing shape, where every step re-reads CommonUtils.getNorsabexFenceData(), and add a second condition to the same expression: getValue() == 1. The && short-circuits, so the value is only looked at when the codes already match. I'm probably relying on getValue() returning a primitive int. If it returns a boxed Integer, a null would throw when unboxed, so I'll check its type. The guard in front only covers extra and IATA, not the value.

I'll update the comment so it states the new rule. Tests should cover three cases: matching IATA with value 1 gives true, matching IATA with any other value gives false, and a non-matching IATA gives false whatever the value.